In the chat list, the status icon next to my own messages sometimes reacts to a tap when it shouldn't. A message that is still sending, or shown as failed with its tip text, can run an action left over from another message. Tapping the icon in those states should do nothing.

In the adapter's bind code for my own messages, each value of `state` sets the `state` ImageView's visibility and image and decides whether `tips` shows. The `state == 2` branch probably attaches a click listener to that icon; I still need to confirm exactly what it does. Because RecyclerView reuses holders, a view bound once in state 2 keeps that listener when it is rebound to a message in state 1 (the loading gif) or in the final else branch (the `send_fail` drawable with `msg` shown in `tips`). So a tap runs an action that belongs to a different message.

The fix is to clear the listener with `setOnClickListener(null)` in those two branches. Every bind then fully sets the icon's click behaviour and does not depend on what the holder showed before. I'm leaving the branch before state 1 alone, though it is worth checking whether it can show a tappable icon. A test should bind a holder in state 2, rebind it in state 1 and in the failure state, tap the icon, and check that nothing happens.